Device-specific values kept in PrefsCache can't be read back properly. The user key is written but never read, and nothing keeps a device id. Analytics needs one device id that stays the same across calls. The ranking cache needs a date stamp it can check reliably.

Right now PrefsCache has setUserKey, which writes USER_KEY, but nothing reads that key back. The cache has no device id accessors at all. The feed handler's secondary branch compares its token against the device id but saves the new date through setUserKey. Because it writes one place and reads another, the freshness check probably never matches. The analytics code also needs an id that persists, and using the device id slot as a date stamp would clash with that. So I'm adding a getUserKey that reads USER_KEY, plus a getDeviceId/setDeviceId pair on a "device_id" key. All of them are wrapped in runCatching the same way setUserKey already is, so a missing entry or a prefs failure gives back "" from the getters and doesn't throw.

The Strings import moves to util.Strings, matching the other files. In the handler, the secondary branch reads getUserKey and the primary branch uses authToken, so the device id is left for identity only. A test should check that collectDeviceInfo stores a non-empty id and that getDeviceId returns the same value after a second call.